The pump parameter view's list callback no longer matches the APIs it calls. The material model now exposes its parameter as a property, and saving a template goes through a top-level save function instead of a method on the view. The callback needs updating so it compiles again and keeps its behaviour.

ListCallback dispatches on kind. In case 1 it assigns the selected DroneParam's param to owner.materials[owner.selectedMaterialIndex] through a setParam call. In case 5 it launches opv.blockSaveCoroutine(name, data) inside the owner's lifecycle. Neither member fits the surrounding code any more. Material param is probably a Kotlin property now, so I switch to property assignment. The save is a top-level suspend function, saveTemplateData(name, data, opv), which takes the view as its last argument. I keep launchInLifecycle so the save still runs later in the owner's scope, while the serialized data is captured now. I also add the SpinnerView.Companion.setItems import, matching the spinner extension other files now import. I still need to check which case in this file uses it.

Semantics stay the same. An out-of-range selectedMaterialIndex still throws, and a null DroneParam still stores a null param. I should still confirm that saveTemplateData exists with that parameter order. A test should pin two things: case 1 writes the param, including null, to the selected material, and case 5 saves the data captured at callback time even if the view is edited afterwards.